Stored subscription orders lose their hold time: it is never written to the local database, so reading an order back gives no hold time. Saving and reloading an order should keep it. Separately, if copying the bundled database file fails partway, the broken file stays on disk and later starts never retry the copy. A failed copy should leave nothing behind, so the next start copies the whole file again.

The insert path in databaseOpera fills initialValues from the model: hotel image, start and end date, nights, rate class, rooms and more. It never puts HOLD_TIME, so the column stays empty even though the order has one. I add a put of data.getHoldTime() next to the dates. SubscribeModel needs a getHoldTime accessor reading "holdTime", and the reading side should map the column back, which I still need to check. In one read method the cursor is not closed on the normal return path before sqldb.close(), so I close it there too.

When the database file copy throws, the catch only prints the stack trace. A truncated file then exists, and the existence check probably skips the copy on every later start. Deleting dbFileName in the catch is simpler than keeping a temp file and renaming it. The test should store an order with holdTime "18:00" and read "18:00" back.